The customer-field dropdown helper no longer compiles, because it still passes the old argument names to DropDownPickerView.setItems, and those parameters have since been renamed. Update the helper so it matches the current setItems signature and keeps its present behaviour.

generateCustomerFieldDropDown is an extension on DropDownPickerView. It forwards to setItems using named arguments: createItemView, bindItemView, onSelectionListener, title, createTextItemView and bindTextItemView. The picker's setItems probably now takes itemInflater, itemBinder, selectionListener, bottomSheetTitle, hintTextInflater and hintTextBinder, so the call breaks. The searchable picker helper is getting the same renames, and it also goes from filterListener to searchListener. Keeping the two consistent is the goal. I rename only the argument labels. The values passed stay the same: ::createItemView, ::bindCustomerFieldItem, the wrapped selectionListener, bottomSheetTitle, hintText, ::createTextItemView and ::bindTextItem.

There is one subtle point. The outer function's own selectionListener parameter is passed into a function call that is also named selectionListener, and the result goes to the selectionListener argument. Kotlin should still resolve the call to the function, because a lambda-typed parameter shadows it only if its invoke accepts the argument given. I still need to check that selectionListener(selectionListener) compiles and doesn't recurse. A compile check, plus a quick test that picking an item fires the listener and sets the title and hint, pins this down.